The memory game activities, including the 24-card natural-numbers game, are full of `(TextView)` casts on the clicked `view` that serve no purpose. They appear in reference comparisons against the last revealed card and in calls such as `setBackgroundResource` and `setOnClickListener`, which every `View` already has. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the click handlers harder to read. Please clean them up so that a cast stays only where a TextView-specific method is actually called. Game behaviour must not change at all.

The click handler in Memory24NatuerlicheZahlen receives a plain `View`. It casts it to `TextView` at many places. Some of those places need the cast: `setTextColor`, and `getText` when the second card is compared with `zuletztAufgedecktesTextView`. Other places do not. The check `letzteAufgedeckteKarte != (TextView)view` compares references, so the cast cannot change the result. `setBackgroundResource` and `setOnClickListener` are declared on `View`. The IDE flags each of these as a redundant cast. That is what needs fixing.

I will drop the cast only where the call or comparison is already valid on `View`. That covers the identity check, the background swaps to `button_hintergrund` and `rueckseite`, and the two places that remove the click listener once a pair is found, inside the timer's tick and in its finish. I keep `((TextView) view).setTextColor(...)` and the `getText()` comparison as they are. I considered binding `view` to a local `TextView` once at the top of the handler, but I am deliberately not doing that. The request is only to remove what the tools flag, and the same cleanup runs across Memory16, Memory32 and Memory40 and BildeMengenVon (whose `findViewById(...)` calls lose their casts too). Keeping to the same narrow edit in every file makes the changes easy to compare.

Behaviour cannot change. A cast on a method call that resolves to the same virtual method on `View` does nothing at runtime. Reference equality ignores the static type. One side effect goes away: a non-TextView `view` would no longer throw a ClassCastException at those lines. It would still throw at the `setTextColor` cast that stays, so nothing is really different. There is no logic here to unit test. A manual play-through should confirm that matched cards stay revealed and stop responding to clicks, and that mismatched cards flip back to `rueckseite` after the timer. The other activities using this pattern get the same cleanup.